In the time range picker's confirm handler, the local that holds the current time as "HH:mm" is called format. That reads like a formatter or a pattern, not a time value. It should be renamed so the fallback for an empty start or end time is clear, with no change in behaviour.

When the listener is set, the confirm click builds a SimpleDateFormat with "HH:mm" and Locale.CHINESE and formats new Date() into a String. Any startTime or endTime that is still empty is set to that string. Then onRangeChanged is called and the dialog is dismissed with dismissAllowingStateLoss. The string is named format, which sits right beside sdf, so a reader can easily take it for the format object or the pattern. I'll rename it to now, because it really is the current time already formatted. I'm leaving the fallback comment alone since it already says what happens.

This is only a rename inside one method. The value is computed once, before the two empty checks, so both sides still get the same instant. A missing listener still does nothing. Nothing else uses this local, so no callers change. A test could check that confirming with both sides empty passes two equal "HH:mm" strings to onRangeChanged, and that preset values come through unchanged.